The menu classes name their selection-highlight colours as if they were spacing values: the static setter is called setPendingGaps, and the fields are topGap, itemGap and bottomGap. This is confusing, because they are really the selected-text, highlight-border and highlight-fill colours. The names should say what the values are, and the call in Main should match.

In Main, the startup code passes three colours (0xffffff, 0x4fb0e5, 0x4fb0e5) to MenuList2.setPendingGaps. MenuList2 copies the pending statics into topGap, itemGap and bottomGap after setItems runs. MenuItem's drawItem then uses itemGap to fill the outer rounded rect, bottomGap for the inner one, and topGap as the bold text colour. None of them is a gap. The abstract hooks layoutIcon() and layout() are just as misleading: one returns the selected font and the other returns the item margin. The fix is to rename. I rename the setter and fields to describe the highlight colours, and the hooks to getSelectedFont and getItemMargin, and I keep the behaviour the same.

Once the MenuList2 setter is renamed, this call site has to follow. The arguments keep the same order: the selected text colour first, then the border, then the fill. MenuItem and MenuList need their overrides and field references renamed too, and other callers of the old setter probably need a look. A test should check that the highlight renders with the same colours as before.